Profile.clone() names its working copy tmpProfile. The name suggests a throwaway temporary, yet that object is the result the method returns. Across the codebase we are making local names say what the values are, and this method should read the same way. Its behaviour must not change: every field is copied as before, and the nested ear data is still deep-copied.

Right now clone() builds a new Profile and stores it in a local called tmpProfile. It deep-copies left, right, leftDectone and rightDectone when they are non-null and leaves them null otherwise. It copies testedEars, flagDectone, uuid, name, imageNumber, dateCreate and deviceName by reference or value, then returns the object. The only problem is the name, which makes the returned object look temporary. I'm renaming it to copy. That matches the cleanup going on elsewhere: showMsg becomes dontNotify, encoder becomes ndk, and sample becomes sampleRate.

I'm deliberately leaving the structure alone. I won't turn this into a copy constructor or switch to super.clone(), because that would change behaviour and widen the review. The null checks stay as they are, and so does the shallow sharing of the scalar and String fields. The variable is local, so nothing outside this method has to change. The existing behaviour is what any test should hold in place. A clone must equal the original field by field. Its ear objects must be distinct instances. A null ear must stay null in the clone.